The Mine screen's view model no longer builds against the current shared common code. Two things changed there. The number formatter's thousands-grouping option is now called `groupingUsed`. The logout call now gives back a resource whose data may be null. The Mine page still has to show the total, normal and contract balances with thousands separators, both in the count-up animation and when the eye icon reveals them, and the logout result must still reach the screen. Nothing visible should change. The module only needs to compile and behave as before.

MineVM formats every money value through NumUtils.formatNumber with grouping turned on, passing it as the named argument isGroup. It does this in two places. One is the toggle path: when balances become visible, it writes the last loaded MineVO values straight into availableBalance, normalBalance and contractBalance. The other is the animation path: each tick multiplies a BigDecimal by the animated fraction and formats the product for the three balance fields and totalAmount. Logout is a switchMap from logoutParam onto repo.logout(), exposed as LiveData<Resource<Unit>>.

The shared formatter now names its grouping parameter groupingUsed, so every isGroup named argument fails to resolve. Also, repo.logout() probably now returns a resource typed with a nullable payload. The declared LiveData<Resource<Unit>> then no longer matches what switchMap produces. The same nullable-payload shift appears elsewhere: EnsureOrderViewModel's response becomes Resource<EnsureOrderVO?>. So this looks like a project-wide adjustment to the common layer rather than something specific to this screen.

The fix is to rename the argument at each call site to groupingUsed = true and to widen the logout type to Resource<Unit?>. I could drop the named argument and pass grouping positionally, but the formatter takes both Double and BigDecimal here, and I don't want to depend on parameter order across overloads. Keeping the name also keeps the intent readable. I could instead force the logout payload to non-null with a map. That would add a transformation for no gain, since observers of a logout only care about the status, not a Unit value. Widening the declared type is the honest match.

On edge cases: the toggle path falls back to 0.0 when getMineVOVal() is null, and that stays as is. The animation multiplies through BigDecimal(animateValue.toString()), which is also unchanged. The only change there is how grouping is requested, so the formatted output should be identical as long as the renamed parameter keeps the same meaning. That still needs a look in NumUtils. For logout, whatever observes vm.logout in the fragment or settings screen should keep checking status rather than reading data. Any place that dereferences data there needs a look.

A test should pin down that a balance such as a large total formats with grouping separators and the ¥ prefix in both the toggle and animation paths. It should also check that hidden balances still read "****". For logout, a success whose data is null must still count as success to observers.